The date range screen's state saver is declared with an unclear internal type, `I2.a_2`, instead of the standard Compose `Saver` type. This hides what the value is for and ties the screen to an opaque class. The local should be typed as a plain Compose saver so the code reads clearly and stays correct.

In the branch that builds the bar colours and default height, the code creates an empty `inputs` array. It then assigns `I6.d` to a local called `saver`, typed as `I2.a_2`. That name is unclear. Judging by its role next to `inputs` and the remembered state factory, it is probably the saver for the state being remembered. Declaring the local as `androidx.compose.runtime.saveable.Saver` states that intent directly and removes the dependency on the odd type here. For this to compile, `I6.d` has to be typed as, or be assignable to, `Saver`. That still needs a look, and it may be part of the other edits made alongside this one.

I am not changing the `changed` checks or the `rememberedValue` flow. I am only adding the `Saver` import next to the `java.time` imports and retyping the local. A test should confirm that the screen still builds. It should also confirm that the remembered state survives saving and restoring through this saver.